The quick increment and decrement methods in BodyfatUnit_PERC and the base Unit class build a throwaway one-element double array just to read the same value back before formatting. This is confusing noise. It should be a plain, readable call that returns the same formatted strings.

Right now the increase and decrease paths in both the percentage bodyfat unit and the base Unit class end the same way. They wrap currentQuickValue in a new double array, index element zero, pass it to BigDecimal.valueOf, and call doubleValue before handing the result to PrecisionCalc.getValueWithSpecifiedDPs with mDigitsAfterDP. The array wrap and index give back exactly the same double, so it only allocates and hides intent. Passing currentQuickValue straight to BigDecimal.valueOf is equivalent. I could also drop the BigDecimal round-trip entirely, but I'm keeping it for now so the change is purely cosmetic and carries no risk of changing formatting.

The same pattern appears four times, twice in each class, and I'll clean all of them together. Existing tests for these methods should pass unchanged. Useful checks are that values at the min and max bounds and values with several decimal places still format to the same strings.